The code that opens the system app-details settings page, used when the user agrees in the permission dialog to "open settings", names its intent variable `localIntent`. That name is unclear and inconsistent with normal naming elsewhere. Readers should meet a plain, conventional name across every place that builds this settings intent, and the behaviour must stay exactly as it is.

In the dialog's btnComfirmEvent, the welcome screen builds an Intent called `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK. For SDK_INT >= 9 it sets the APPLICATION_DETAILS_SETTINGS action with a package URI. For SDK_INT <= 8 it targets com.android.settings.InstalledAppDetails with the package-name extra. It then sets `fromSettings = true`, starts the activity and dismisses the dialog. The `local` prefix tells the reader nothing, since the variable is already local. The same block appears in PaperCardTimingActivity.getAppDetailSettingIntent, so I'm renaming it to `intent` in both places to keep them matching.

I could pull the welcome screen's copy out into a call to the shared static helper. But that helper starts the activity itself, and this dialog sets `fromSettings` before starting it. Merging the two would change ordering and scope, so I'm keeping this to a pure rename. Every use inside the method has to change together: the flag, the action, the data, the class name, the extra and startActivity. If I miss one, the code won't compile. The other copies probably need the same pass, but I still need to check them. No behaviour changes, so the useful check is a compile plus confirming that tapping confirm still opens the app's details page.